The retry test for a failed score query in MyPU (`aFailedReadOffersARetryThatLoads`) does more than it needs to when the server comes back. It signs the student in a second time and copies a fresh token out of shared preferences. That makes it a login test, not a test of the retry. The test should model a server that restarts with its existing sessions intact, so that retrying alone, with the original token, loads the list.

Right now the test opens MyPU as s1110001, stops the server, and follows into ScoreQueryActivity. It waits for the "目前連線錯誤" dialog and checks that the list has no adapter. It then starts a new SchoolServer, calls signIn again, and overwrites app().token from the "Data" preferences before clicking the positive button. The new server starts with no sessions, so the old token is probably rejected. That is why the re-login is there. The side effect is that the test no longer shows the retry working with the token the app already holds, and it could hide a bug where the retry reads a stale token.

Instead, I'll snapshot server.sessions into a HashMap before stopping the server, then putAll it into the restarted server. That way the retry runs against the same token, and the assertion of 2 rows actually comes from the retry. I'll also switch the null-adapter check to assertNull for clarity, which needs the import, along with HashMap. I'm assuming sessions is a mutable String-to-String map, which fits the HashMap copy.